On the My tab, tapping the avatar or nickname while logged in does nothing. The tap only leads to login. Logged-in users expect it to open their profile for editing, since the avatar and name are the obvious way in. Logged-out users should still be sent to login.

In FragmentMy.onClick, the iv_avatar and tv_nickname branch calls checkLogin(false, true) and throws away the result. The comment there says this on purpose: the tap only starts login, and nothing happens once the user is logged in. That leaves a dead tap. I want the logged-in case to go to the profile-editing screen. checkLogin already returns whether the user is logged in, and it probably starts login itself when they are not. So I can branch on its result and call RouterHelper.navigateTo("/ui/editinfo") only when it returns true. This is the same routing the setting branch uses with "/ui/setting", and I don't need a separate login-state check. I should confirm that "/ui/editinfo" is registered as a route and that checkLogin's boolean really means "logged in". I also need to update the comment.

A Robolectric test can build on the StartTest helpers, which are now public: openMain, logIn and started. It should check two things. First, a logged-out tap on the avatar or nickname opens login and not the edit screen. Second, after logging in, the same tap starts the edit-info activity.